The DiffUtil callback helper currently has to be instantiated once per item type, which is awkward. The adapters should instead create one helper and ask it for an item callback of the element type they display. The list-diffing behaviour itself should stay the same.

Today VideoItemChoiceLeftAdapter builds its diff callback as DiffUtilCallbacks<RespCategoryBean>().getItemCallBack(), with the type parameter sitting on the class. The same pattern appears in VideoItemAdapter, VideoItemCommentAdapter and VideoItemChoiceRightAdapter. The type argument now moves from the class to getItemCallBack. That means DiffUtilCallbacks is probably becoming a non-generic class with a generic method. Once that happens, the old call form will no longer compile, so every call site has to switch to DiffUtilCallbacks().getItemCallBack<T>() at the same time. I'm not changing the adapters' constructors or onBindItem.

I'm passing the type argument explicitly instead of relying on inference from the SimpleDataBindingAdapter supertype. That keeps each call site readable and avoids any ambiguity in inference. Other adapters elsewhere in the project probably use the old form too, so I still need to search for every DiffUtilCallbacks< usage. A test should check that the returned callback still reports the same item and content equality as before for a given bean type, so the lists diff exactly as they used to.